The message center screen no longer builds against the current app and library code. It still refers to the fragment host activity, the recycler section type, the section setter, the binding inflate call and the three-line cell parameters by names that no longer exist. It also holds its subscriptions in a type with an unclear name and calls unclear methods on it. I want the screen to compile against the real APIs and read clearly, with no change in what users see: the same cells, chevrons, empty-state text and pause/resume lifecycle. The other secure-messaging screens need the same treatment.

Right now `MessageCenterFragment` keeps a `lateinit var disposable` whose type is `h.a.a.c.a`. It builds a new one in `onResume` and calls `.b()` on it in `onPause`. It is unclear what these names mean. From how they are used, they are probably the RxJava composite container and its dispose call. The fragment also imports `FTFragmentActivity` and `CellSection`, assigns `binding.recycler.manager.sections = sections`, and inflates with `FragmentGenericRecyclerBinding.inflateInto`. It builds `ThreeLineMRCell(title = ..., isChevronVisible = true)`. None of these match the API surface the project now uses, so the file needs to be brought back in line.

For the subscriptions I am switching to RxJava 3's `CompositeDisposable`: construct it in `onResume` and call `dispose()` in `onPause`. The pairing matters. A disposed composite rejects anything added later, so making a new instance on every resume is what keeps the second and later resumes working. I could call `clear()` and keep one instance. That would change the lifecycle for no gain, though, so I am keeping the create-on-resume, dispose-on-pause shape exactly as it is.

For the renamed types I am using import aliases: `FragmentHostActivity as FTFragmentActivity` and `MRSection as CellSection`. The rest of the file, and the sibling secure-messaging files that build sections, keep referring to `CellSection` and `FTFragmentActivity`. Aliasing leaves those call sites untouched and keeps the change narrow. Renaming every use would spread edits through code that is otherwise correct. The same `MRSection` alias goes into `SecureMessagingFragment` and `SecureMessagingThreadActivity` so all three read the same way.

The remaining call sites are mechanical. The manager takes `setSections(sections)` in place of property assignment. The binding uses the standard `inflate(inflater, container, false)`, and the `false` stays because the fragment manager attaches the view. The three-line cell's parameters become `line1` and `showAccessory`. Broadcast, LoanDue, LoanPastDue and SecureMessage keep `showAccessory = true`. InvalidLogins only gets its title parameter renamed and still passes no accessory flag, so its look does not change. The `else` branch's `OneLineMRCell("")` and the empty-section handling that sets the `messagecenter.nodata` text stay as they are.

Other files move along with this one. `SecureMessagingFragment` replaces the wrapping helper call with `.addTo(disposable)` and uses `getData()` and `setCells`. The thread activity switches `trySubscribe` to `onLoading`/`onSuccess`/`onFailure` and `MessageCell` to its current parameter names. The attachments activity resolves its store through `getKoin().get` and uses `hide()` and `isVisible`. I still need to check the rest of the project for any leftover use of the old names in code I haven't touched yet.

A test should pin down the visible behavior rather than the renames. Broadcast, LoanDue, LoanPastDue and SecureMessage cells should show the accessory, and the InvalidLogins cell should not. Each cell's tag should be the source message. An empty result should show the no-data text. Going through pause, resume, pause and resume again should leave a working, non-disposed container after each resume, so loads started after the second resume still deliver.